The streaming ad presenter no longer matches the float-presenter interface and player context it sits on. Those now use different callback names for receiving video data and for being dismissed, and report full-screen state from the player. It needs to compile and behave as before against them.

StreamingAdPresenter extends BaseFloatPresenter and overrides init(VideoInfo, Object) to take video data only while visible, and onDetach(), which does nothing. When it shows the trade overlay, it reads full-screen state through context.getPlayerState().isFullScreen(). The surrounding API is being renamed in the same sweep that renames VideoInfo fields and moves stat helpers elsewhere. The base contract probably now calls bindData and dismiss, and the context exposes the player directly. So these overrides would either fail to compile or silently never be called.

I will rename the overrides rather than add adapter methods that forward to them. A stale init left in place would only mislead. The bodies stay as they are: bindData still ignores data while not visible, and dismiss still does nothing. The full-screen check becomes context.getPlayer().isFullScreen(). Other presenters implementing the same base probably need the same renames, which I still need to check. A test should confirm that bindData on a hidden presenter leaves dataReady and the indices unchanged.